The doctor-side call and record fragments get their host activity through getLifecycleActivity(). It is unclear where that name comes from, and it is not the accessor the rest of the Android code uses. The missed video calls screen relies on it for its list setup, its info and call launches, its token-refresh retries and its wallet alert dialog. The same pattern appears in the all-calls, lab orders and history fragments and others. These fragments should reach their host activity through the standard Fragment accessor, so they build and behave the same way as the rest of the app.

Right now DrMissedVideoCalls calls getLifecycleActivity() wherever it needs a Context or the host Activity. That covers a lot: setting the soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN, building the two LinearLayoutManagers and the DrVideoMissedCallAdapter, and passing the context into the token-refresh callbacks that retry getPatientsList() and checkPatientWallet(). It also builds every Intent toward DrMissedCallInfo, PatVideoCall, PatVoiceCall, DrVideoCall and DrVoiceCall, and builds the AlertDialog with MyAlertDialogStyleRegistration. Every one of these needs nothing more than the fragment's host activity.

The issue is the accessor itself. getLifecycleActivity() is not a standard Fragment method, and I can't tell from these call sites where it is defined or what it guarantees. The platform's getActivity() answers exactly this question. I'm assuming getLifecycleActivity() returned the same host activity, which is probably the case given how it's used, so swapping it is a change of name and not of meaning.

The code suggests other options. I could add a getLifecycleActivity() to BaseFragment that delegates to getActivity(). That keeps every call site untouched but keeps an unclear name alive for every future reader. I could also use requireActivity(), but that changes behaviour: it throws where getActivity() returns null. That matters in the asynchronous spots, meaning the refresh callbacks and the Volley response that builds the dialog or starts a call. I'd rather keep this a pure accessor swap with the same semantics. Whether those async paths should guard against a detached fragment is worth a separate look, not something to fold into this step.

Edge cases stay as they are. Calls from onCreateView run while the fragment is attached, so getActivity() is non-null there. The ItemClicked handler and the call-launching branches keep the same conditions, based on DrCallsList.login containing "patient", "doctor" or "superUser" and on callType being "video". They also keep the same extras, namely TeleMedicineId, PatientId and OpId, and for the info screen patientId, providerId and callType "missed". The one inconsistency I notice is that some paths call startActivity directly while the info path goes through the activity's startActivity. That isn't something this rename touches.

This isn't confined to one file. DrAllVideoCalls, DrLabOrdersFragment and DrHistoryFragment use the same accessor in the same ways. That includes Volley.newRequestQueue, the GridLayoutManager column choice by orientation, ReportsViewAdapter, DrHistoryAdapter, DividerItemDecoration and their own refresh callbacks. Other fragments probably do too, so I'll search the project for every remaining getLifecycleActivity() and convert them all at once. After that I'll check whether its definition, wherever it lives, is still referenced at all.

For verification, the project has to compile with no remaining references to the old accessor. On the missed calls screen, the list should render with its layout manager and adapter and the keyboard should stay hidden. Tapping call_info should open DrMissedCallInfo with callType "missed". A patient login should start PatVideoCall or PatVoiceCall, and a doctor login should start DrVideoCall or DrVoiceCall with the PatientId and OpId extras. When the wallet check fails, the non-cancelable alert should appear with the server's data message. The all-calls screen should likewise open DrMissedCallInfo with callType "all".